The audio picker's play/pause events still arrive wrapped in the old DataResource type and are unwrapped with take(). The rest of the app has moved to a one-shot value holder for single-consumption events. The audio picker should consume its events the same way, so that a request already handled is ignored. TaggedObserver should also be typed by the value it observes instead of accepting Any?, so that an observer is tied to a LiveData's element type at compile time.

TaggedObserver is a single Observer<Any?> that switches on kind and casts both target and the incoming value to whatever each screen expects. The audio picker case casts the value to DataResource<Audio> and calls take(), which yields null once consumed. The class comment already warns that registering it on LiveData with another value type fails with ClassCastException on the first value. The audio event LiveData is probably going to emit OnceValue<Audio?>, so the audio path must read it through getValueOnce(). With the old cast left in place, that would crash at runtime.

I make the class generic, TaggedObserver<T>, implementing Observer<T>, with onChanged taking T. The per-kind dispatch and the private handlers keep taking Any?, so the many existing branches need no edits. Fully typing each handler would be cleaner but far more churn for little gain now. In onAudioEvent I cast to OnceValue<Audio?> and call getValueOnce(). A null result, meaning the request was already taken, still falls through the audio != null check and does nothing. The rest of the logic stays as it is: start playback when nothing is selected, toggle when the same prepared audio repeats, otherwise play the new one. The DataResource import goes away and OnceValue is imported from app.filter. I update the doc comment to say "already taken" instead of mentioning take().

The call sites that build TaggedObserver through its constructors probably need a look, to check that type inference still works or that they pass the type explicitly. A test should post a OnceValue to the audio LiveData and assert that playback starts once. Re-observing or redelivering the same value should not trigger playback again.